The mine page's binding class hard-codes its variable ids as bare numbers (21 for vm, 11 for page, 0 for "whole value changed"). These numbers silently go wrong whenever the project's variable set changes, and then setVm/setPage stop matching. It also reaches the view model and fragment through casts to the common library's base types, and looks up the clipboard by a raw string. I want the binding to refer to its variables through the project's BR ids, and to use the typed members and framework constants directly, so that a mismatch fails at compile time.

Right now setVariable in FragmentMineBindingImpl compares the incoming id against the literals 21 and 11 to decide between setVm and setPage. The setters announce their changes with notifyPropertyChanged(21) and notifyPropertyChanged(11). The two LiveData change handlers, onChangeVmOEmail and its sibling, treat fieldId 0 as "the value changed" and set the matching dirty bit. A comment even warns that the numbers in setVariable must match the ones in the setters. That is exactly the kind of coupling that breaks unnoticed: if a binding variable is added or renamed anywhere in the project, the id numbering can shift. The literals would then point at the wrong variable, or at none. setVariable would return false for vm, and the page would simply not bind.

The fix is to name the ids instead of hard-coding them. I'll import com.altetec.melnero.BR and use BR.vm and BR.page in setVariable and in both notifyPropertyChanged calls. The field-id branches in the change handlers become BR._all. That is the constant for "the whole observable changed", which the existing comment describes as fieldId 0. The surrounding comment in setVariable gets reworded so it talks about BR.vm and BR.page rather than raw numbers. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) stay as they are, since they are local to this class and not shared ids.

The click listeners have a second smell. The contact listener reads oEmail through (value.viewModel as AhzyMineViewModel) three times. The update check reads oHasNewVersion through the same cast, and it passes value as AhzyMineFragment into CheckUpdateTask. If value is a MineFragment, these casts probably only restate what the types already guarantee. MineFragment most likely derives from AhzyMineFragment, and its viewModel presumably exposes oEmail and oHasNewVersion. I still need to confirm that this holds before I drop the casts. Once it does, the casts only hide a possible ClassCastException at runtime where the compiler could have checked. I'll remove them along with the now-unused AhzyMineFragment and AhzyMineViewModel imports. I'll also replace getSystemService("clipboard") with Context.CLIPBOARD_SERVICE, which needs the Context import. The lookup and the ClipboardManager cast stay otherwise the same.

I considered keeping the literals with a stronger comment, or checking them against BR with an assertion. Both still leave two sources of truth. Using the BR fields is what the other binding classes in the project are moving to as well: the area-measure, guide, VIP text and compass bindings switch to BR.page, BR.viewModel, BR.text, BR.vm and BR._all in the same way. Following that pattern keeps every binding consistent.

Behaviour should not change otherwise. The email validation path, the test-channel branch that opens HttpLogActivity, and the "already up to date" toast all keep their current logic. The copy branch still shows its toast whether or not anything was copied. An unknown variable id must still fall through to the else branch and report false, so a caller can try another binding.

A test should bind this layout and call setVariable with BR.vm and BR.page. It should check that each returns true and stores the right object. It should also check that an unrelated id returns false. Posting a new value to oEmail should schedule a rebind, which confirms that BR._all lines up with the field id the LiveData listener actually delivers. Clicking the contact item in a non-test channel should put the email on the clipboard.